The template picker returns the chosen item to its caller with an explicit Serializable cast and a Serializable import that only serves that cast. The sibling background picker does the same. Both should still return the same extras, without the redundant cast and import.

When a template is tapped, the click handler sets choosePosition, calls notifyDataSetChanged, and puts "choosePosition" and "data" into a result Intent before finishing. The "data" value is mAdapter.get(choosePosition) cast to Serializable. If the item type already implements Serializable, the cast adds nothing. It also weakens checking: a cast like this compiles even when the type does not implement the interface, and then fails at runtime. Without the cast, the compiler has to pick a putExtra overload from the item's real type, so a wrong type becomes a build error instead.

The risk runs the other way too. If the item type implements both Serializable and Parcelable, the call becomes ambiguous, so I need to check the bean's declaration, and AWCreateBgActivity's bean as well. Once the cast goes, the java.io.Serializable import is unused and should be removed. The AWCreateBgActivity comment about the cast needs rewording to match. A test should check that the result Intent's "data" extra is the selected item and that "choosePosition" matches the tapped position.